The gallery repository no longer builds. It still refers to result and model members by names that the shared definitions do not use, or no longer use. This affects the delete and hide results, the EXIF fields, and the smart-album cover. Because of that, the app cannot be compiled, and nothing that deletes, hides or groups photos can be used. The repository should compile against the current model types and keep its behaviour. Deleting, hiding, EXIF reading and smart-album ordering should work as before. Callers must still get the permission IntentSender when user consent is needed.

The repository speaks an older vocabulary. The delete paths return DeleteResult.Failed carrying an `error` string, or DeleteResult.NeedsPermission with an IntentSender. The hide path returns HideResult.Failed or calls a lowercase HideResult.needsPermission factory. The EXIF reader fills `make` and `model`. Every smart album is built with `cover`, and the list is sorted by `it.cover.dateTaken`. The DeleteResult now defined in the repository package has three cases: Success, RequiresPermission(intentSender) and Error(message). None of the old names resolve. HideResult, ExifData and SmartAlbum probably went the same way, and I still need to confirm their exact member names.

I'm fixing the call sites rather than adding aliases or compatibility factories to the model types. The models are the shared contract, and other screens probably already use the new names. Keeping two spellings of each case would let the `when` in permanentlyDeletePhotos drift out of sync. The renames are mechanical. Failed becomes Error and the field read becomes `res.message`. NeedsPermission becomes RequiresPermission, and the hide path constructs HideResult.RequiresPermission directly instead of going through a factory. `make`/`model` become `cameraMake`/`cameraModel`, and `cover` becomes `coverPhoto`. The KDoc on permanentlyDeletePhotos names the permission case, so it has to say RequiresPermission too. Otherwise it documents a type that no longer exists.

One rename is not purely cosmetic. The sort after building events and places has to read `it.coverPhoto?.dateTaken`, which suggests `coverPhoto` is nullable in the current SmartAlbum. With a nullable key, sortedByDescending places albums without a cover after all dated ones. Every album built here gets `currentEvent.first()`, `groupPhotos.first()` or `peoplePhotos.first()` as its cover, so in practice the key is never null. The order stays newest cover first, as the comment says. I'll keep that comment, because its claim still holds.

The constructor's `context` goes from private to internal. Something elsewhere in the module probably needs the repository's Context. That could be the per-photo cleanup in OpticsStore, which takes a Context, or a UI helper. I need to check who reads it before settling on internal rather than exposing the resolver alone. Widening the visibility changes no behaviour inside this class.

The error-handling edges stay as they are. permanentlyDeletePhotos still keeps going after failures and reports only the last message. It still turns a permission request into plain text, so no IntentSender reaches its caller. The `else -> "Unknown error"` branch stays, even though the sealed hierarchy makes it unreachable. In the hide flow, the comment still holds that the vault copy already exists when RequiresPermission is returned. The outer catch still reports only copy-stage failures as HideResult.Error with the "Failed to secure initial copy" prefix. Anything that pattern-matches on these results needs the same renames. That probably includes view models and the screen that launches the IntentSender, and they still need a look.

For tests, the first bar is that the module compiles. Beyond that, a few behaviours should be pinned down. permanentlyDeletePhotos on an empty list returns DeleteResult.Success. When one photo fails, the result is Error carrying that failure's `message`. A permission failure inside the batch surfaces as "Permission needed for" plus the photo name rather than as RequiresPermission. Smart albums come back ordered by `coverPhoto.dateTaken`, newest first. The EXIF mapping should put the make and model tags into `cameraMake` and `cameraModel` unchanged.